Picking a video or audio file through the system document picker (media documents provider) gives no usable file path. The lookup always runs against the images table, so non-image media resolves to nothing or to the wrong file. Videos and audio should resolve to their real paths just as images do.

For media documents URIs, the current path lookup takes the document id (like "image:123"), keeps only the part after the colon, and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. It ignores the type prefix. A "video:45" or "audio:45" id therefore queries the images table for row 45, which either returns null or, if an image happens to share that id, a completely unrelated path.

I'll read the prefix with substringBefore(':') and pick the matching table: video maps to MediaStore.Video.Media, audio to MediaStore.Audio.Media, and everything else falls back to images so current behaviour holds for unknown prefixes. The selection can keep using MediaStore.Images.Media._ID because it resolves to the same "_id" column for all three tables. A test should check that image, video and audio ids each query the correct content URI with the numeric id, and that file-scheme URIs and plain content URIs behave as before.